The woodcutting task still writes its progress text to a one-letter static field on AccBuilderShamans, c. Other tasks such as the banking and cooking ones already use a clearly named status field, and the info overlay is moving to read that field. So BankWoodcutter's messages (walking to bank, opening bank, dropping logs, walking to trees, chopping) will stop showing in the overlay, or the build will break. The woodcutter should report its state through the same status field as every other task, so the overlay shows what it is doing.

Right now runWoodcutting in BankWoodcutter assigns entries of its strings table to AccBuilderShamans.c at each stage. It does this at the top, when the offers load. It does it on the banking path: walking to the nearest BankLocation, opening the bank, depositing. It does it when the inventory is full and it drops items. On the chopping side it picks WEST_TREE_AREA below level 15 Woodcutting and EAST_TREE_AREA at 15 or above, and it sets the field when walking there and when interacting with a tree. The field only feeds the UI line. Nothing in this method reads it back to make a decision.

The need comes from the shared state on AccBuilderShamans moving to readable names. BankCookingTask and BankSetupTask already write AccBuilderShamans.status. BuilderInfoBox is switching its right-hand status cell from c to status, and RangedBankSetup is being moved over in the same pass. If BankWoodcutter keeps writing c, it either points at a field that no longer exists or writes to one the overlay no longer reads. Either way, its progress becomes invisible.

The fix is a straight rename at every assignment site in this method. I want each write to target status with the same strings index it uses today (0, 2, 3, 4, 6, 8, 9, 12, 13). That keeps the messages and their ordering identical. I considered leaving c as an alias that mirrors status. I prefer not to: keeping two fields in sync is fragile, and the other tasks have already committed to status alone. Nothing else in this method changes. Both branches keep the same conditions and the same walking and sleeping calls, including the 5000 ms sleepUntil for the bank and sleepTicks(4) after walking.

The ordering matters for what the overlay shows. Status is overwritten several times in one pass. For example, if the player is outside the bank, the pass sets strings[2] and may then go on to set strings[3] or strings[4] once the area check passes. The last write wins, and that is fine and unchanged. The rename must be complete. If even one site is left on c, a stage's message goes stale or fails to compile, so I will search this file, and probably the rest of the project, for any remaining references to AccBuilderShamans.c before calling it done.

For verification, compiling is the main check, since any stray reference to c should fail once the field is gone. Beyond that, a test should call runWoodcutting with running set and assert that AccBuilderShamans.status equals strings[0] after the first step. A fuller test would stub the bank and area checks and confirm that the expected strings index lands in status for the bank-walk, full-inventory and tree-walk paths. That covers both the below-15 and at-or-above-15 Woodcutting branches.